Calls to the status bar plugin never get a reply. "hideStatusBar" and "showStatusBar" do their work without answering the result, and unknown method names are silently ignored, so Dart awaits that never complete. The plugin also keeps the first activity it was given, even across config-change reattach and detach. Calls should always complete, and the plugin should act on the current activity.

Right now onMethodCall checks for "hideStatusBar" or "showStatusBar", calls DisplayUtils with the stored activity, and never touches result. Any other method name falls through untouched. On the Dart side every invokeMethod future on this channel therefore hangs. The activity field is set only in onAttachedToActivity. onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so after a rotation the plugin still points at the old activity, and after detach it keeps a stale reference.

I'll answer success(null) after each DisplayUtils call and answer notImplemented for everything else. That matches how the permission, share and editor handlers are being fixed, so the channels behave the same way. For the lifecycle I'll assign binding.activity on reattach and clear activity on detach, and I'll rewrite the outdated comments. A null activity after detach means DisplayUtils may get null, so its handling of null still needs a look. Tests should check that both known methods complete, that unknown names get notImplemented, and that the activity is replaced after reattach.